DiagramTest, InputPanelTest and StateAndHelpTest each carry their own identical copy of the code that starts the analyzer the way main does and disposes its window after every test. Other test classes borrow the text-typing helper from InputPanelTest, which ties them to an unrelated class. I want the startup, teardown and typing helper to live in one place. Then a change to how the analyzer is started or closed is made once, and new test classes get it for free.

Right now DiagramTest declares its own model and view fields. Its @BeforeEach calls plasmaWavesAnalyzer._common_initialization and builds a plasmaWavesAnalyzer from an empty argument array. Its @AfterEach sets threadDemoFinished and disposes drawingFrame as a Window. InputPanelTest and StateAndHelpTest repeat that same block line for line. The static type helper lives in InputPanelTest, so DiagramTest, StateAndHelpTest and EmbeddingTest call InputPanelTest.type. I'll move the fields, both lifecycle methods and type into a package-private abstract base class that the three test classes extend. JUnit 5 runs inherited @BeforeEach and @AfterEach methods, so each test still gets a fresh analyzer and a disposed frame afterwards.

I'm choosing a base class over a JUnit extension because the tests read model and view directly as fields. Inheriting them keeps every test body unchanged. In DiagramTest this removes the Window, AfterEach and BeforeEach imports, and the call becomes plain type(...). DiagramTest's own static mouse helper stays where it is, since only it dispatches mouse events. EmbeddingTest doesn't start the analyzer this way, so it shouldn't extend the base. It will call the helper through the base class name instead. No behaviour changes, so the existing tests are the check: the whole suite should pass as before and leave no frames open.